Several screens have icon slots, such as icons, arrows, spinner carets and the notification bell, that inflate with no text at all. The code never fills them in, so the user sees a blank gap where a shape should be. Issue 27 asks that every such slot show a visible placeholder shape from the moment the layout inflates. The layout tests should also guard against this, so that a new or edited layout cannot quietly ship an empty icon slot again.

The layouts test already inflates each layout and collects failures into one list. It checks that labels the code never sets carry their word, that state-only views start hidden, and that custom_form's titleTextView sits above formLayout. It never looks at icon slots. Those are TextViews whose text is the glyph, so a slot left empty in XML renders as nothing. The fix itself is to give those views the icon_placeholder string in the layouts. The other test now expects the bell's text to be that placeholder, and its alpha 0.2, before any click.

For the test, I want every layout, not a hand-picked set. I'll walk R.layout's fields and skip any whose XML isn't under src/main/res/layout, because library layouts probably show up there too. I inflate each one and recurse through its ViewGroups. An icon slot is a TextView with an id whose entry name ends in Icon, IconTextView, ArrowTextView or SpinnerCaret, or is exactly notificationSwitchTextView, and it fails if its text length is zero.

Matching on id names is a heuristic, but the naming in the layouts is consistent enough, and it spares me a list that would go stale. One edge case: checkIcon is filled in by PollAnswerAdapter at bind time, so it must be excluded rather than forced to hold a placeholder. Views without an id are skipped, since getResourceEntryName would throw for NO_ID. The failures go into the existing list, so one assertion reports every empty slot by layout name and id. I'll also widen the test's doc comment to mention issue 27.